When the promotional ads request in HomeController returns a status other than 200, 401 or 500, the listener is never told. A loading caller can hang or show stale content. Every non-200, non-401 status should reach the listener as the common API error.

The promotional ads callback handles only three HTTP codes. A 200 parses the data into a PromotionalResponseModel and calls successResponse. A 401 dismisses the progress dialog and logs the user out. A 500 dismisses the dialog and calls errorResponse with app_common_api_error. Any other code, such as 404 or 503, falls through every branch. The progress dialog probably stays up, and promotionalAdvListener hears nothing, which the inline comment even says. The fix is to turn the 500 branch into a plain else. Every non-200, non-401 status then dismisses the dialog and reports the common error. I don't want to list more codes one by one, because that would still leave gaps. The comment must now say that other statuses are reported as errors.

This else block calls promotionalAdvListener without the null check the success branch has. I still need to look at whether the listener can be null there. A test should check that a 404 and a 503 each call errorResponse once and dismiss the dialog. It should also check that 401 still only logs out and 200 still calls successResponse.